The payment main screen's data binding fails to find a binding class for its included loading overlay. That include is referenced through a second layout ID for the same white-background loading layout, and this mapper doesn't recognise that ID. The payment screen should bind its loading overlay like every other screen, without crashing or losing the overlay.

DataBinderMapperImpl resolves a layout resource ID to an internal constant through INTERNAL_LAYOUT_ID_LOOKUP, and getDataBinder probably switches on that constant to construct the binding. Today only R.layout.include_loading_with_white_bg maps to LAYOUT_INCLUDELOADINGWITHWHITEBG. The fragment_payment_main binding apparently names its include by a different resource number for the same layout, one declared in res/values/public.xml. A lookup on that ID misses, so no binding is created for the include.

Rather than adding a new constant and a new binding class, I map R.layout.include_loading_with_white_bg_payment to the existing LAYOUT_INCLUDELOADINGWITHWHITEBG, because it is the same layout and the existing binding fits it. A new switch case would duplicate code for no gain. I still need to confirm that the public.xml entry exists and that the tag check in the binding's creation path accepts the layout's tag under either ID. A test should inflate fragment_payment_main and check that its loading include binding is non-null and of the expected type.